The binding classes in the databinding package do not compile against the standard Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package, which does not match the library's real package. They also look up layouts and view IDs through `LayoutIds` and `ViewIds` classes in com.lorrebex.qb rather than through the app's generated resource class. The bindings, starting with ActivityRtcVirtualCallBinding, should resolve against the real view-binding library and the project's actual resource IDs. Until they do, the call, waiting, end-of-call and list-item screens cannot build or inflate.

Right now ActivityRtcVirtualCallBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Its `inflate` method passes `LayoutIds.activity_rtc_virtual_call` to the inflater. Its `bind` method walks a `missingId` labelled block: it assigns `id` from `ViewIds.*` before each `findChildViewById` call and breaks out on the first null. The lookup logic itself is fine. Only the symbols it refers to are off: the view-binding library lives under `androidx.viewbinding`, and the app's resource identifiers live in `com.lorrebex.qb.R`, under `R.layout` and `R.id`.

I could keep the code as it is and add `LayoutIds`/`ViewIds` holder classes that forward to R. That adds an indirection nothing else needs, and any ID added later would have to be kept in sync by hand. Referencing R directly keeps each constant tied to the layout XML it comes from. So I swap the two viewbinding imports to androidx, replace the two holder imports with a single `R` import, and rewrite each reference. `LayoutIds.activity_rtc_virtual_call` becomes `R.layout.activity_rtc_virtual_call`, and each `ViewIds.x` becomes `R.id.x`: iv_avatar, iv_avatar_background, iv_reject, svga_accept, texture_view, tv_age, tv_nickname and tv_title.

Behaviour must stay exactly as it is. The lookup order is unchanged, so the same first missing view is reported. `inflate` still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true, which still needs a non-null parent. The typed assignments stay as they are. A TextureView ID bound to a different class still fails with ClassCastException rather than the missing-ID path.

The same mismatch runs through the sibling bindings, so the change is not confined to this file. ActivityRtcVideoEndBinding, ActivityRtcWaitingBinding and ItemWlmBinding all need the same import and constant rewrite, and further binding files probably do too. I also need to confirm that every ID name used here, such as `iv_avatar_background` and `svga_accept`, exists in the layout XML under that exact name. Otherwise `R.id` will not compile. Once nothing references `LayoutIds` and `ViewIds`, they can probably be removed, but I still need to check for other callers first.

For tests, an instrumented test should inflate activity_rtc_virtual_call through `ActivityRtcVirtualCallBinding.inflate` and assert that every field is non-null and that the root matches the inflated view. A second check should bind a root missing one child and confirm the thrown exception names that ID's resource entry. That proves `id` is correctly resolved from R. Compiling the whole databinding package is itself the main guard against leftover references to the old symbols.